When a native module call from JS runs too long, the React Native bridge's native modules queue stalls, and nothing tells us about it. We want such stalls reported, with the blocked thread's stack, to the app's UE log as a monitor counter. This should be switchable so it only runs where enabled.

Today the host manager registers a one-shot ReactInstanceEventListener. In onReactContextInitialized it posts KitConstants.EVENT_CONTEXT_INITIALIZED on RxBus so script loading can start, then removes itself. Nothing watches the catalyst instance's queues, so a slow JS->native call only shows up as an unexplained freeze. The context-initialized callback is the first point where the CatalystInstance exists, and it runs once per new context. That makes it the natural place to attach a watcher: I construct a BlockMonitor on context.getCatalystInstance() before the bus event goes out. It is gated on AppInitializer.blockMonitorEnable, which is probably driven by RNX_BLOCK_MONITOR_ENABLE, so apps that don't opt in pay nothing.

The monitor class itself, the flag and the import are new alongside this. A Robolectric test should block mqt_native_modules and advance the clock past the 5000 ms timeout. It should then check that a RnxBlockMonitor report arrives with moduleType JS->NATIVE_LOOP_BLOCK. The report's errorInfo should carry the timeout, the blocked thread name, the long call's stack frame and a curTask entry.